The UI tests are flaky. Several rely on fixed sleeps or hand-written polling loops, some with no time limit, and starting a tool can click before the home screen is up. I want every test to wait for the condition it actually cares about, within a bounded time, and to fail with a readable message when that condition never arrives. That way a run neither hangs nor passes or fails by luck.

Today `Screen.waitFor` only knows one condition: a given text being on screen. It polls by sleeping 20 ms and calling `idle(1)` until that text appears or 5 s pass, then calls `shows`. Anything else has to be done by hand. The ping test writes its own 10 s loop to wait for "Stop Ping" to go away. Other tests sleep a fixed 200 ms, 1200 ms or 2100 ms and hope the work on other threads is done. `Screen.start` idles once and clicks the tool straight away, which probably races with the home screen still being composed. I want one primitive, `waitUntil`, that takes a description, an optional timeout (default 5000 ms) and a predicate. It uses the same sleep-and-idle loop and then asserts the predicate once more, with the description and `visibleTexts()` in the message. `waitFor` becomes `waitUntil(text) { has(text) }`, so its default timeout and failure message stay what they were. `start` will `waitFor("Home")` before clicking.

The final check calls `done()` again after the loop rather than trusting the loop's exit reason. That way a condition that turns true right at the deadline still passes. Callers then change. The ping test uses a 10000 ms `waitUntil` on "Stop Ping" going away. The battery, NFC and sound-meter tests replace their sleeps with waits on the value they expect. The tone test gets its own deadline. Each test should fail within its bound rather than hang.